The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `((ImageView) findViewById(...)).setOnClickListener(...)`. With current SDKs these casts are redundant and the IDE flags each one. In the subscription screen, the price labels for the monthly, annual and lifetime plans all use this pattern. Tidy these lookups across the activities so the code carries less noise and fewer warnings. The screens must behave exactly as they do now.

In the subscription screen, the code reads SkuDetails for "sonictonic.sub.monthly", "sonictonic.sub.annualy" and the lifetime purchase. Inside each null-checked block it looks up one or two TextViews and sets their price text. Every lookup is written as `(TextView) findViewById(...)`. Against current SDKs `findViewById` is generic, so the declared type `TextView` already fixes the return type and the cast is dead weight. The cleanup is to drop the cast and keep the typed local variable. The price calculations stay as they are, including the ×12 and /12 conversions passed through `ReplaceDouble`, and so do the string formatting and the null checks. This only compiles if the project builds against an SDK that has the generic signature. That is probably the case, but the compileSdk setting still needs a look.

The same cleanup belongs in the other activities: login, registration, start, web page and sub-information. Where a result is only used to call `setOnClickListener`, I call it on the plain `View` without a cast. The imports for ImageView, ImageButton and TextView then become unused, and I delete them. Where a typed field is assigned, as with `btn_back` or `emailInput`, the field's type drives the inference. One edge case matters. If an ID in a layout actually points at a different widget class, the old code failed on the cast. The new code still fails on the implicit cast at runtime where a typed variable is assigned, but the bare `setOnClickListener` calls no longer check the widget class at all. No new test is needed beyond compiling and opening each screen to confirm the views bind and the prices display as before.